The daily digest review cards no longer build against the design system. BaseReviewCard and the keyword tag now expose a different API: a container colour, a border colour, and a pair of overlay colours for the selected and unselected states. ReviewCardComponent still passes the old background, border, text and action colour arguments and calls the old tag. It needs to follow the new API so the screen compiles, and it should dim itself through the overlay when it is not the selected page.

ReviewCardComponent currently calls BaseReviewCard with background, border, textColor and actionBackgroundColor taken from AppTheme.extendedColors. It renders the title with TopicKeywordsTag(keyword = …). The neighbouring FinalReviewCardComponent is being moved to BaseReviewCard's containerColor, borderColor, overlaySelected and overlayDefault. It is also moving to TopicKeywordsTagComponent with a text parameter. The digest screen imports the renamed tag and fact-card components as well, so this card has to match or the module will not compile. I am keeping surface and outline as container and border. The old text and action colours have no counterpart in the new API. For the overlays I am using the same pair as the final card: Color.Transparent when selected and the theme scrim otherwise. The two card types then dim their unselected pages the same way. That needs the Color import.

The tag keeps its default colours. I am not copying the keyword-tag colours the final card passes explicitly, because those defaults probably already suit the surface card. It is worth a look, though. The weighted layout inside the card stays as it is. A screenshot or UI test should pin down that the selected page shows no scrim, that the other pages are dimmed, and that the tag still shows the resolved title.